In the Huawei attribution callback, one variable named `str` is declared in the outer scope and another `str` is declared inside the else branch, so the inner one shadows the outer one. That makes it hard to tell which value reaches `reportAttribution` and `result.origin`. The names should say what each value is, with no change in behaviour.

Right now the callback assigns `str` from an if/else on `response.data`. When there is no data, the value is the literal "null". Otherwise the branch declares its own `str` holding the Gson JSON of `response.data`, sets `result.deepLinkConfigVO` and `result.origin`, and yields that JSON. The outer `str` then goes to `AnalyticsReporter.reportAttribution(true, From.HUAWEI, ...)`. The logic is correct, but the shadowing is easy to misread. I'll call the outer value `origin`, since it is what gets reported as the origin, and the inner one `dataJson`. I'm keeping the expression-valued if/else instead of splitting it into separate statements, so the structure stays the same and only the names change. The null case still reports "null" and leaves `result.origin` untouched.

This is a pure rename, so no test needs to change. If one exists, it should still check that the reported string equals `result.origin` when data is present, and equals "null" when it isn't. In the same cleanup I'm renaming the vague `tmp` in the ABI-joining helper of `DeviceInfo` to `joined`.